The order-info screen that lists standard items calls helpers through short names that say nothing, such as `a.O0(...)` to open a screen and `o1.a()` to read a string. Nobody can tell what these calls do without tracing them. The item adapters in the fire, sc and check order lists are moving to readable, clearly named utility calls. This screen should match them. Behaviour must not change: tapping an item opens the same screen with the same extras, and the same toast still appears.

Today the fragment imports `a` and `o1` from the `f.f.a.c` package. When a standard item is tapped, it builds `skipIntent` with the parcelable, the int key, `forceInOffline` and, when present, `vm.orderDetailData`, then hands it to `a.O0`. The `1, 2, 3` branch goes to the project detail screen, and items that already have a result always take it. That branch also ends in `a.O0`. When the order is not in a state for scanning, the toast reads `sc_please_operate_with_the_order` through `o1.a().getString`. It is unclear what these names are, and that is the whole problem. The other list adapters are switching to the blankj utilcode classes, so I use those same classes here: `ActivityUtils.startActivity` for the intent and `Utils.getApp().getString` for the text.

I could call the fragment's own `startActivity` or `mActivity.startActivity` instead. That might change which context launches the screen, though. I want this to be a pure renaming with no change in behaviour, so I stay with the utility the sibling adapters use. The intent extras and branch conditions stay exactly as they are. `Utils.getApp()` relies on the utility library being initialised at app start. That probably already holds, since the other modules rely on it, but I should confirm it. I also need to check that the `f.f.a.c` imports are no longer used anywhere in this file.

A test should pin down three things. Tapping an item in the first branch opens the expected activity with all four extras intact. An item with a result of 1, 2 or 3 opens the detail screen carrying `forceInOffline`. The not-allowed path still shows the same localised toast text.